Several scenes each build their own white-font text by hand: the in-game centred message that fades out, the "Loading..." label on the preloader, and the value labels on the settings screen. Each one repeats the font lookup, the text construction, the attaching and, for centred text, the centring maths, with small differences such as centring on the camera's size in one place and on the fixed screen size in another. I want one shared way for scenes to put white text on screen, optionally centred, so that each scene stays short. Nothing should look or behave differently on screen.

Right now `showTextInCenter` in GameScene builds a `Text` with `FontPool.BRADBUNR_32_WHITE`. Its character limit is `pText.length()`. It centres the text using `camera.getWidth()` and `camera.getHeight()`, attaches it, and then fades it out with an `AlphaModifier` over `TEXT_FADE_SECONDS`. PreloaderScene does nearly the same for "Loading...", but it centres on `BomberBaseActivity.CAMERA_WIDTH` and `CAMERA_HEIGHT`. SettingsScene has its own private `addText(pY)` that places empty 16-character labels at x 540. These three copies are the whole problem, and the common parent `BomberBaseScene` is the natural place for them, since it already has a similar button helper.

I'll add a general helper to the base scene that builds and attaches a white-font text at a given position with a given character limit. On top of it goes a centring helper that sizes the text to its own string and places it in the middle of the screen, and both return the `Text`. GameScene can then chain the fade modifier straight onto the returned text, and its fade listener stays as it is. The settings labels become calls with x 540, their y values, an empty string and a limit of 16, so their layout is unchanged.

One detail to watch is that the shared centring uses the activity's camera constants, not `camera.getWidth()`/`getHeight()`. That only matches the old GameScene behaviour if the camera is built from those constants. It probably is, but I need to check where the camera is created. GameScene still uses `camera` for joystick placement, so that local variable stays, while the `FontPool` and `Text` imports become unused and go. While I'm in GameScene I'll also turn `mJoystick` into a local, because it is only used to attach the control during creation. I need to confirm nothing else reads that field before dropping it.

A test should check that the centred text ends up at ((width − textWidth)/2, (height − textHeight)/2), is attached to the scene, and uses the white 32 font. It should also check that the in-game message still fades from alpha 1 to 0 and fires the same listener at the end. "Loading..." has ten characters, which matches its old limit of 10, so that label should render exactly as before.